Whenever a full-screen ad (interstitial or app-open) fails to show, the app still has to carry on as if the ad had been closed: open the next screen, finish the current one, or reload the ad. Today every screen handles this on its own by repeating the same small fallback, across several activities and the application class. That duplication is easy to get wrong, and any new ad spot that leaves it out would strand the user. I want this "failed to show counts as closed" behaviour defined once and used everywhere full-screen ads are shown, with no change to what users see.

In this activity, both interstitial spots call `mInterstitialAd.show(BayProjectsStart.this)` and then attach an anonymous `FullScreenContentCallback`. Its `onAdDismissedFullScreenContent` logs, starts the next activity, applies the fade transition and calls `finish()`. Its `onAdFailedToShowFullScreenContent(AdError)` just calls `onAdDismissedFullScreenContent()`. The same pair appears in `OthersesActivity`, in several spots in `MainActivity`, and in `MyApplication` for the app-open ad. There, dismissal clears `appOpenAd`, resets `isShowingAd`, notifies the listener and reloads. The forwarding override is boilerplate, and it is the piece that keeps navigation from hanging when an ad cannot be shown.

I want a small abstract base, `ClosingAdCallback` in the util package, that extends `FullScreenContentCallback`. It overrides the failure method to forward to `onAdDismissedFullScreenContent()`. Each call site then overrides only the dismissal method. I prefer a base class to a static helper that wraps a `Runnable`. The call sites already subclass the SDK callback anonymously, so switching the superclass keeps their bodies as they are and the change stays small. The failure override in the base should not be final, so a spot that ever needs a distinct failure path can still override it.

After the change the `AdError` import is unused in each touched file, so it goes. `MyApplication` also loses its `FullScreenContentCallback` import. This activity and the others keep that import, probably because the ad-loading callbacks still need it, but that needs a check in each file. `NonNull` may also end up unused in some files. The remaining `MainActivity` and `OthersesActivity` spots, and any other files that show full-screen ads, need the same conversion so that no copy of the old pattern is left.

Behaviour has to stay the same: a failure runs exactly the dismissal body once, and a normal dismissal is unaffected. A test should subclass `ClosingAdCallback`, override only `onAdDismissedFullScreenContent` with a counter, call `onAdFailedToShowFullScreenContent` with an `AdError`, and assert the counter is exactly one. It should also check that a plain dismissal increments the counter once.